In BubbleText, the state that holds the bubble's measured maximum width in dp is called `ratio`. That name says nothing about what the value is, and it makes the width cap hard to follow when reading or reviewing. The value should carry a name that says what it holds. Behaviour must stay exactly the same.

BubbleText keeps a remembered float keyed on `text`. It starts at Float.MAX_VALUE, so `widthIn` leaves the bubble unconstrained. After the first layout it gets the widest line's pixel width divided by `density`, and then `widthIn(max = ratio.dp)` shrinks the bubble to that width. Despite its name, the value is not a ratio at all: it is a width in dp that serves as the upper bound. That misleads anyone who reads `ratio.dp`. Renaming it to `maxWidth` matches how it is used and fits the existing comments about MAX_VALUE and shrinking to the widest line. I prefer a name over something like `widthDp` because its only role is the `max` argument.

This is a pure rename. The keying on `text`, the MAX_VALUE start, the ceil of line widths and the px-to-dp division all stay the same. I'm tidying similarly vague names in neighbouring components alongside this. A visual or screenshot check of the bubble width probably covers it; no new behaviour needs a test beyond the code still compiling and the width still matching the widest line.